The ArisID project wizard breaks in two common situations. If the project lives in a folder whose path contains a space, or its classes folder does not exist yet, the CARML and OVD home folders are not created. Running the wizard a second time on the same project, for example switching from J2EE to J2SE, also fails because the CARML folder already exists, so the OVD home is never added. The wizard should work in both cases, reuse an existing CARML folder, and report failures with an accurate message.

Both createCarmlHome and createOVDHome build their output paths from projectURL.getPath(). That returns the URL's encoded path, so a folder like "My Demo" probably turns into "My%20Demo" and the directories land somewhere wrong or not at all. In createCarmlHome, output.mkdir() fails when the directory already exists and when its parent is missing. So a second run on the same project throws, and so does a project whose classes folder has been deleted. The error text also says "ovdhome/conf" even though this is the CARML directory, which is misleading.

I'll derive the platform path with URLFileSystem.getPlatformPathName(projectURL) in both methods, so spaces and other encoded characters come back as real filesystem names. For the CARML folder I'll accept one that already exists via isDirectory(), and otherwise call mkdirs() so missing parents are created too. The message will name the CARML directory. I am not silently ignoring mkdir's result, because a real failure, such as a plain file sitting at that path, should still surface. The OVD home creation keeps its existing ordering of directory creation and template check; I'm only fixing its path here.

While in the copy loop, I'll open the output stream inside the try, so a failure to open outFile still reaches the cleanup that closes reader. putter can now be null there, so I need to check that the finally block tolerates a null putter. The tests should cover two things. A J2SE run in a spaced folder with classes deleted must produce classes/CARML and an ovdhome/conf that matches the template files. A J2EE run followed by a J2SE run must keep CARML, add the OVD conf directory, and set up the "ArisID Default" run configuration.